Two problems in the trend and photo screens. Saving a photo to the album tells the gallery about it with a media-mounted broadcast, which only the system may send, so the gallery may never learn of the new picture. Sharing a trend whose photos have all been removed probably breaks, because the share code seems to expect a first photo. Both should work: the save should use a notice an app may send, and the share should go ahead without an image.

When the save button is tapped with external storage mounted, ImageShowActivity calls MediaStore.Images.Media.insertImage with the bitmap from the memory cache. It then sends a broadcast with Intent.ACTION_MEDIA_MOUNTED and a file:// URI of the external storage directory. That action belongs to the system. I will send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead. I will also check what insertImage returns. If the bitmap has not loaded yet it returns null, and today the code still shows "成功保存到相册". In that case I will show "保存失败" and stop before the broadcast. In the test, after the save I will read the application's broadcast intents and assert that the last one has the scanner action. I will keep the check that the content resolver now holds one image.

For the share, the trend details screen builds a ShareInfo whose image URL comes from trend.bannerUrls.get(0). With an empty photo list that lookup probably throws, so the share code still needs a look and a guard that leaves the image URL null when there are no photos. To test it, I will clear "photos" on the same server row, lives index 7, and open the trend again through photoTrend(). Then I tap img_right and assert that the ShareInfo passed to ShareActivity has a null image URL. The existing assertions on the trend with photos stay unchanged.